The static factories in RetryConfig, and similar ones in the other config classes, put a fresh object into a local variable only to return it on the next line. This adds noise to simple code. The factories should return the new instance directly, with the same behavior.

Today RetryConfig.createDefault() builds a RetryConfig with the no-arg constructor, stores it in a local named retryConfig and returns it. The JSON-based factory does the same. It reads tracking_wait, which defaults to 10.0, and seconds_per_request, which defaults to 0.0. It builds EndpointUrls from the "urls" object, keeps "retry_waterfall" as a raw array, and then assigns and returns. The local serves no purpose. It is never logged, changed or checked. I will return the constructor call directly and leave the arguments and their order exactly as they are, so the defaults and parsing do not change. I also keep the comment about the waterfall being filtered only when it is read.

The same pattern shows up in EndpointUrls and AttributionConfig, so I am cleaning those up together to keep the factories consistent. This is purely a refactor with no edge cases. Existing tests that parse settings and check the defaults (10.0 and 0.0) should pass unchanged. No new test is needed beyond confirming that.